The per-frame records in the CLOD mesh builder use a type called ShortStruct6. That name only says the type holds six shorts, not what it is for. Readers of the mesh builder and reader code cannot tell that each entry describes one resolution step. The type should carry a name that says what it means. Behaviour must not change.

Today IfcMeshBuilder keeps a `frames` array of ShortStruct6. It hands out copies through getFrame using Struct.byVal. It stores entries through setFrame, which rejects any frameId at or above limits.currentFrame using an unsigned comparison. The routine that steps forward while targetFrame exceeds counts.currentFrame builds a fresh ShortStruct6 as scratch. So the type is clearly the record for one step of the continuous level-of-detail progression. Its generic name hides that, so I am renaming the class to ClodResolutionStep. That covers its constructors, copy constructor, assignFrom, equals, clone, copyFrom and the factory's generic types.

In this file I only change the type names on the field, the scratch local and the two accessor signatures. ClodMeshReader also needs updating where it allocates `frames` and reads `detail` from getFrame. I am keeping the factory field name `shortStruct6Factory` and serialVersionUID as they are, so existing callers keep working. Renaming a Serializable class still breaks deserialization of data saved under the old class name, so stored data probably needs a check. A test should show that getFrame still returns an independent copy and that setFrame still throws for negative and out-of-range ids.